The environment-selection dialog opened by selectEnv does not present its message through the dialog's own content slot. It needs to show the supplied text and keep reacting to the user's choices, refreshing the rows on each emission, with the reworked CommonNewDialog API.

Right now selectEnv builds a CommonNewDialog, assigns the message to dialog.content, merges its own keys into the existing arguments Bundle, and then collects dialog.showForResult(...) with onEach. Inside that it switches the environment only for the special state and refreshes the rows on every emission. CommonNewDialog keeps its message text in customContent, which is private today. So the caller cannot set the field the dialog actually renders. I am making customContent public and writing to it directly. That is better than routing the text through the arguments Bundle, because content is a CharSequence and could carry spans.

The result call moves to showFlow. The other changes to CommonNewDialog probably make that the multi-emission entry point, so onEach still sees every click and not just one result. I should confirm that showFlow emits the same values showForResult did, so the special-state check keeps working. I also need to look for any remaining users of content or showForResult. A test should pin three things: the dialog shows the passed text, a selection of the special state switches the environment, and every emission refreshes the rows.